The store screen's tab code is hard to read because of its names. The method that builds the navigation items is called `instanceKey`, which says nothing about what it does. That same name is reused across the app for unrelated things, such as clearing a zip error, switching to a new-card form, a toolbar title and a parent-fragment getter. The pager adapter is called `PAdapter`, and the page-change callbacks take `arg0`-style parameters. I want descriptive names throughout, with no change in behaviour, so the code is easier to search and maintain.

Today the view-setup code ends by calling `instanceKey()`. That method switches on the `initialized` flag. Null means first use and builds only the default tabs. False also resets the selected tab and the history. True returns at once, so the tabs are built once per reset. The page-change listener passes `arg0` to `bottomNavigation.currentItem` and `notifyTabChanged`, which keeps the bottom bar in step with swipes. The adapter is built only once, as a `PAdapter` that reads the navigation map through lambdas.

Nothing is broken at runtime. The cost is in understanding the code. A search for `instanceKey` turns up a payment interface method, a zip-error clearer, an address-parent getter and a toolbar-title override, all unrelated. So I give each of them a name that describes its own job, instead of leaving one vague name or inventing another shared one. Here the method becomes something about initialising the navigation items. I rename the adapter class where it is declared to something store- and pager-specific. I rename the listener parameters to the usual position, positionOffset and positionOffsetPixels, and the scroll state to state. ViewPager's listener is a Java interface, so renaming the override parameters raises no Kotlin named-argument mismatch.

The method is public, so I still need to check the project for any outside callers of the old name and update them together. The same goes for anything else that refers to `PAdapter`. A test should confirm that behaviour is unchanged. The tabs are built on first use and rebuilt after a reset to false, but not when the flag is true. Swiping a page still updates the bottom navigation and notifies the tab change.